The sell tab's item card is called "BraneLin" throughout the code: its package, helper, composable, style class and view data. The name is unclear and says nothing about what the component is, which is a tile on the sell tab. That makes the code hard to find and reason about. Rename the component everywhere, including package names and doc comments, to something descriptive. Behaviour, layout and styling must stay exactly as they are.

Today `GlobalSellComposeComponentsManager` sends `ItemsViewData` to `BraneLinHelper.GetBraneLin`, passing the `composeComponentVD` and forwarding actions to `onAction`. That helper returns early unless the view data is a `BraneLinComponentVD`. It then sets a `BraneLinComponentStyle` based on the tablet check and draws `BraneLinComponent`, which picks a phone or tablet layout. `SellMyVehiclePageMapper` builds the `BraneLinComponentVD` for each item. There is no bug here. The only problem is the name: "BraneLin" is unclear and hides that this is the sell tab's tile.

I am doing a pure rename to SellTabTile across the board. That covers the `sellTabTile` package for the helper and composable, the `...ui.components.sellTabTile.style` package, `SellTabTileComponentVD`, `SellTabTileComponentStyle`, the helper's `GetSellTabTile`, and the private phone and tablet composables. I am renaming everything at once rather than only the public entry point. Leaving a mix of old and new names would make the code harder to follow than it is now. In this file that means changing the import and the one `ItemsViewData` branch. The `let` and the action forwarding stay the same.

The rename has to reach every other reference too: the mapper's import, its constructor call, and its doc comment. Anything else that still uses the old names, such as tests, previews or proguard/keep rules around the `@Instrumented` view data, probably needs a search as well. A test should check that an `ItemsViewData` carrying a `SellTabTileComponentVD` still renders the tile and forwards its click action. It should also check that any other view data type still renders nothing.